The bean that groups one question type's class test results does not compile. Its items list holds strings, and the setter's argument type is broken. Callers need a working bean that holds the actual class-result item objects, so the results screen can group them by question type.

Right now MyclassResultGroupBean declares a nested static class named ArrayList. That nested class shadows the imported java.util.ArrayList, so setItems(ArrayList<Object>) points at a non-generic local class. That argument cannot be parameterized, and it cannot be assigned to the List<String> field. The string element type is also wrong, because each group should hold the per-question result entries, ClassResultBean.DataBean.ItemDataBean. I am removing the shadowing class rather than renaming it, since nothing needs it and the real java.util.ArrayList is already imported.

I am keeping the setter's parameter as ArrayList, now the JDK one, instead of widening it to List. That way existing callers that build an ArrayList keep matching. The sibling MyclassItemGroupBean gets the same treatment. I also tidy the indentation and add a short doc comment. Whether ItemDataBean implements Serializable still needs a look, because the group is meant to be serialized. A test should compile the class, put an ArrayList of ItemDataBean through the setter and read the same list back from getItems, and also round-trip questionType.